OTP generation for hash algorithms 2 and 3 takes its time step from the current clock, so results cannot be reproduced for a given moment. When no interval matches, it fails with a division by zero. Callers should be able to supply the time step t (as hex) and get a deterministic code.

Right now `generate` takes the current time in milliseconds into `num`, works out `timeInterval` from two interval checks, prints both, and then divides `num` by `timeInterval * 1000`. For algorithms 2 and 3, that step value goes to DigestDebugger. If neither interval check matches, `timeInterval` stays 0 and the division throws ArithmeticException. Even when it works, the output depends on the moment of the call, so a known t cannot be checked. I will stop deriving the step from the clock and parse the caller's t instead. That value arrives hex-encoded in the `eccSignature` argument, read with `Long.parseLong(eccSignature, 16)`. I will also update the doc comment to say "time step t".

The clock read and the print still run before this assignment, so the logged value is still the clock's. The parse now replaces the division outright, so the zero-interval crash goes away. A new edge case appears: a null or non-hex `eccSignature`, or one too large for a long, will throw NumberFormatException. Callers probably need updating so they pass t in that slot. Tests should fix a hex t and assert the same code comes back on every call. They should also check that an unmatched interval no longer throws.